The order-description getter is named getCurrentAccountId, even though it returns the order description. Its own doc comment has to warn "despite the name". Every caller that fills a description label or button reads like it shows an account ID. It should be named for what it returns, so readers stop being misled.

OrderTicketData.getCurrentAccountId simply delegates to OrderDataSourceManager.getInstance().getOrderDescription(). In this fragment it feeds descriptionLabel in three places: after every click, after the fields are refreshed, and in refreshPreview. refreshPreview even stores the result in a local called description and logs it as preview text. The data source manager already has a getOrderDescription, so the right name exists. Only the wrapper is misnamed. I'll rename it to getOrderDescription and drop the "despite the name" caveat from its comment. Adding a correctly named alias beside the old one would leave the confusing name in use.

Behaviour stays identical; this is purely a rename. Every caller must move with it. That means this fragment's three sites, OrderTicketEditorListener's label refresh, the Buy/Sell button labels in ChartGroupedOrdersDragAndDropListView, and the confirmation text OrderDataSourceManager builds. I'll search the whole project for any other getCurrentAccountId users so nothing is left calling the old name. A compile plus a check that the label still shows the description text is enough testing.